Two things are broken in the list screen. The HTML ad in the Musées list (ad space LOBJ-12) downloads but shows an empty page, because the ad's HTML is never taken from its JSON. Clicking that ad should open the list of the three objects it links to, and nothing checks that it does. Also, the favourites list sets its title but not its back button's "Précédent" text, unlike other lists. The ad should show its page and open its objects when clicked, the favourites back button should be labelled, and tests should hold all three in place.

Today the PubliciteHTML constructor passes everything to Publicite and leaves the HTML empty until someone calls setHTML. For a downloaded list ad nothing probably does, so the WebView placed in the list header loads blank. The fix belongs in that constructor: read the page from the "value" of json_pub's first member, the same way PubliciteImage reads its image. That way every HTML ad gets its page when it is built, and no caller has to remember to set it. In ListesActivity2, the favourites branch fills in the ids and the title but never sets BUNDLE_KEY_BACK_BUTTON_TEXT, so btnRetour does not get the wrd_precedent wording.

In the test class I extend the favourites test to check that btnRetour shows wrd_precedent. For the ad I add a small helper that waits until layPub has a child and returns it as a WebView, because the ad shows up asynchronously like the image ad in the existing test. The first new test opens rubrique 12 and pins the exact data loaded into the WebView. That data is the page from the fixture with an XML declaration in front, which the display code probably adds. Checking the whole string catches both a missing page and a wrong wrapper.

The second test clicks the WebView and takes the next started activity. I resolve that intent through the package manager rather than reading its component. This makes sure the manifest's PUB_CLICKED filters really send it to ListesActivity2, which a direct component check would miss. Then it checks that BUNDLE_KEY_ID_OBJETS holds LIEU-0000000003 to 0000000005, in that order, and that opening the intent gives an adapter with three rows. That last check covers the whole path from the click to the list.